On the withdraw screen, if the server answers a redeem request with something that is not valid JSON, the error is only logged. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. The screen should close the loader and tell the user to check their connection, and the balance must stay untouched. The screen also builds a fresh network queue for every request and never releases it or the interstitial ad when it closes. Those resources should be freed with the screen.

When a redeem response arrives, its listener parses it inside a try block, and the JSONException branch only prints the stack trace. As the comment there says, no dialog appears, and nothing dismisses progressDialog either, so an HTML error page or a bad payload leaves the user stuck behind the loader. I'll dismiss progressDialog in that branch and show a long Toast saying "Please Check your Internet Connection". That is the same text the other screens use for failed loads, so the user sees one message for one kind of failure. The points shown must not change, because nothing was redeemed.

Both request paths currently call Volley.newRequestQueue(this) into a local variable. Each call starts its own queue that is never stopped and that holds a reference to the activity. I'll keep a single requestQueue field, create it on first use and reuse it for later requests. In a new onDestroy I'll stop the queue if it exists and destroy interstitialAd if it is non-null, then call super. Stopping the queue also means late callbacks should not land on a destroyed activity. The retry policy stays as it is: 50000 ms with one retry and a backoff of 1.0.

The test should point the payment request URL at a backend resource that is not JSON, such as an image, and redeem through bkash with a valid number and amount. It should then wait for the toast text, assert that progressDialog is no longer showing, and assert that points still read "1500". The error listener on this path probably needs a look too, to confirm it dismisses the loader.